Some view lookups leave the compiler to infer the view type that findViewById returns from the surrounding code. Each of these lookups should name the view type it expects, so the code reads plainly and builds the same way under our toolchain, with no change in behaviour.

In MainActivity.initViews, vp and tabLayout take the result of findViewById with no type argument. They rely on the generic return type being inferred from the property types, ViewPager2 and TabLayout. That works while inference holds, but the expected type is then implicit, and it is the kind of call that can break when the SDK or compiler changes. I'll pass the type explicitly as findViewById<ViewPager2> and findViewById<TabLayout>. A type argument is the idiomatic Kotlin form and states intent up front. I prefer it to an `as` cast, which adds a runtime cast for no benefit. The other calls in initViews, such as isSaveEnabled = false, the PageAdapter assignment and the silence-mode check on tabLayout, stay as they are.

The same implicit inference shows up in Java. In SelectImagesFragment, the container lookup feeds straight into showAtLocation, so a (View) cast there is the smallest way to fix the type. Other call sites probably need a look too. For tests, a clean build of the whole project is the main check. A launch smoke test on the main screen should also confirm that the pager and tab layout are still found and the tabs still switch pages.